Each time a caller asks the skin logger for its instance, a fresh logger is built and the log file is checked again, because nothing is ever cached. Callers should share one logger for a given app and skin, with a new one only when either name changes.

Right now getInstance is synchronized and tests mSkinLogger for null, but it never assigns to it. So mSkinLogger probably stays null, and every call runs the SkinLogger constructor again, repeating whatever file check the constructor does. The obvious fix is to assign the result. A plain singleton that is created once is not enough, though. The method takes appName and skinName, and an instance cached for one skin would quietly log under the wrong names if a caller later passes a different skin.

So I'll keep the instance but rebuild it when either name differs from the stored mAppName or mSkinName. Either name may be null, so the comparison needs a small helper that is safe with null and treats two nulls as equal. A test should show that two calls with the same names return the same object and that changing the skin name gives a new object.